The picker value listener singleton can be read but never replaced or cleared from outside, which makes it hard to swap in a different instance or reset state between uses such as tests. Make `instance` settable while existing Kotlin and Java callers keep working.

Today the companion keeps a private `sInstance` that `getInstance()` creates lazily with double-checked locking, and `instance` is a read-only property that just calls `getInstance()`. Nothing outside can write the field. I could add a separate setter next to `sInstance`, but that would leave two names for the same state. I would rather make `instance` itself the volatile backing `var`, created eagerly, and have `getInstance()` fall back to creating a new one only after someone sets it to null.

A Kotlin property named `instance` compiles to JVM `getInstance`/`setInstance`, which clashes with the explicit `getInstance()`. I need `@JvmName` on both accessors so Java still resolves `getInstance()` to the function.

One edge case changes behaviour. Reading `instance` from Kotlin after it has been set to null now returns null, where before it always built an instance. Kotlin readers of `instance` still need a look.

A test should pin down three things: a replacement assigned to `instance` comes back from `getInstance()`, setting null makes `getInstance()` return a fresh non-null instance, and the two agree afterwards.